The test for stored addons and profiles never proves that a new start fetches the home rows again. The addon server always answers the same titles, so rows left in memory from before the restart look exactly like freshly fetched ones. A stale home after a process restart would go unnoticed. The test should show home's rows before the restart, then show that after a new start home lists the titles the catalogs now answer and no longer the old ones.

Right now the test installs addons "one" and "two" through the add-ons page, stops the app, calls forgetAsANewProcess, and starts ActivatedApp again. It then awaits "Film of one" and "Film of two". The catalog handler always returns "Film of $name", so those titles would appear whether the start steps fetched the catalogs again or home simply kept what it had. The awaits only show that something with that text is on screen.

I want the catalog answer to change across the restart. A mutable `films` variable, captured by the server lambda, makes `$films of $name` the title. Before stopping, I tap "Compose nav home" and await "Film of one", so the first rows really are loaded and cached. Then I set `films` to "New film", restart, await "New film of one" and "New film of two", and assert that `app.host().findByText("Film of one")` is null. Checking only for the new text is not enough, because a stale entry could sit next to a fresh one. I use a captured variable rather than a second server because the manifest URLs are stored in the profile and have to keep resolving to the same address.

This test only passes if forgetAsANewProcess also resets the catalog side, so that work goes with it. That means the MetaCatalog fetch cache, CollectionRepository's state and results, CatalogRepository, CatalogSettingsStore, and the meta and id caches, each set back to how its declaration starts it. Otherwise the old "Film of one" would survive in a singleton. The class doc comment needs a small change to say home shows the rows as the addons answer at that start.